The switch_row binding, like the other screen bindings, implements an interface and uses a child-lookup helper whose names are unclear, so generic code written against the standard androidx ViewBinding contract cannot use it. It should behave as a regular ViewBinding while still binding the same views.

Right now SwitchRowBinding implements o3.a_2. In bind it looks up switch_view first and then subtitle through o3.b_2.a(rootView, id), and it breaks out of the missingId block as soon as either lookup returns null. The comments carry two promises I must keep. Because switch_view is checked first, the error names switch_view when both views are missing. The label field is filled from the view with id subtitle. I will make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That helper probably returns null for a missing child, so the null checks and the lookup order can stay as they are. Wrapping the old types would keep the unclear dependency, so I will replace them rather than adapt them.

ViewBinding requires getRoot(). DetailScreenBinding needs one added, so I still need to check that this class already exposes the ConstraintLayout root. The sibling bindings (SwitchFormBinding, CardTextBinding, CardViewTextBinding, LinearRowBinding and DetailScreenBinding) move the same way. Tests should pin down four things: a missing switch_view is reported by name even when subtitle is also absent, a missing subtitle alone is reported by name, label is bound from subtitle, and the binding works as a ViewBinding whose getRoot returns the root.